In the horoscope job test, the blog link is tapped through a bare static import of `tap`. That makes it unclear which tap helper actually runs. The tap should clearly go through the shared `JobScreens` helper, so the navigation check to the Kundali section is reliable and easy to read.

The test scrolls the blog view into place with `requestRectangleOnScreen` and settles. It checks the label against `R.string.blog`, then calls an unqualified `tap(blog)` that comes from a static import of `JobScreens.tap`. After that it asserts that `details` is finishing and follows it to a `KundaliSectionMainActivity`. A bare `tap` reads like a local helper. If the class or something it pulls in also has a `tap`, the call is ambiguous or may not bind where I expect. That is probably the risk here, though I still need to check what else in the project uses that name.

I will drop the static import of `tap` and import the `JobScreens` class instead, then call `JobScreens.tap(blog)`. This is better than renaming a helper, because the call site then states exactly which helper it uses. The static import of `latest` stays as it is. I still need to check whether any other unqualified `tap` calls in this file depend on the removed import; if so, they must be qualified as well or the file will not compile. The test should still pin down the blog label, that `details` finishes, and that following it lands on `KundaliSectionMainActivity`.